The three estimators in the algo package each name their entry points differently. MeasurementTracker has processSample, processDuringMeasurement, bufferSample, bufferRateSample and addRetainedSample. PulseProcessor uses onSample and feed* methods, and SignalMonitor uses push and add*Listener. Callers such as the queue consumer have to learn each class's own vocabulary, and some of those names hide what the method does. For example, bufferSample registers a listener rather than buffering anything. The estimators should share one public vocabulary for feeding samples and attaching rate, charting and confidence observers. Callers and tests could then drive any of them the same way.

In MeasurementTracker, samples go through processSample until the frontend sq yields a non-negative rate, which sets chasing. After that, processDuringMeasurement takes over. The three listener registration methods are bufferSample, bufferRateSample and addRetainedSample. They attach to fd and c, to rateCollector, and to statusCollector, and they also record the listener in rb, lb or sb so that tick can reattach it after a rebuild. The names suggest sample buffering, which is misleading. The other estimators use unrelated names again, so nothing lines up across the classes.

My plan is to adopt one vocabulary everywhere. addSample is the first-phase feed, and processSample is the chasing-phase feed. addChartingObserver, addRateObserver and addConfidenceObserver are the registrations. Only the names change: the bodies, the chasing asserts and the rb/lb/sb bookkeeping stay as they are. The tricky part is that processSample already exists here with a different meaning. It is currently the pre-lock method, and after the rename it becomes the chasing one. Every existing caller of the old processSample has to be checked and switched to addSample. Otherwise it would hit the assert that chasing is true, or silently skip the locking logic. The class javadoc and the tick doc mention these methods, so they need updating too. PulseProcessor and SignalMonitor get matching renames, and the consumer that dispatches to them probably needs a look as well.

A test should drive MeasurementTracker exactly as the consumer does. It calls addSample until that returns true, then calls processSample, at 16 samples per second. It collects events through addRateObserver. With a clear green pulse at 1.2 Hz, the tracker should lock and report RATE_ONETIME once, close to 72. With no pulse it should never lock and should emit no RATE_ONETIME. It should report -1 as RATE, emit HB_HIDE_ONETIME and show the measurement tip toast. A similar test for SignalMonitor checks the breath-rate path.